Tapping a media attachment in a chat conversation crashes the app when no installed app can open that file's type. The same crash happens when a link is clicked and no app handles the URL. Both taps should quietly do nothing, and the app should keep running.

In `MessagesFragment`, tapping a media message looks up the local file through `getMetricsService().getMediaFile(message.id)`. It builds a `FileProvider` URI and calls `startActivity` with an `ACTION_VIEW` intent typed by `message.media.mimeType`. When nothing on the device resolves that type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. `OpenUrlClickListener` fires a bare `ACTION_VIEW` for a parsed URL and fails the same way.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the tap as a no-op. I could check `resolveActivity` first instead. Catching is simpler, and it avoids package-visibility query rules on newer Android versions, which could make that check wrongly report that nothing handles the intent. I'm not adding a toast or chooser for now.

The existing `file != null && file.exists()` guard stays as it is. A test should fire both taps on a device with no matching handler and assert that no crash occurs.